Two test classes each carry their own private copy of "log in through the login screen", and the copies differ slightly. Login through the screen should be a single shared step in the common test base, so every test logs in the same way.

Today `RegisterTest` has a private `canLogIn` that types the account and password into `LoginActivity`, then calls `go` on `R.id.dologin` expecting `MenuActivity`. `SessionTest` has `loginOnScreen`, which types the same fields, taps `dologin`, waits for `isFinishing`, and then calls `next` for `MenuActivity`. They do the same job through different helpers, so the two suites can drift apart. The abstract `AppTest` already holds shared session setup next to this spot, so the step belongs there. It needs an import of `LoginActivity`.

I'll move it up as a protected `canLogIn` that types both fields, taps `dologin` and then calls `next` for `MenuActivity`. I'm leaving out the explicit `waitFor(isFinishing)`. That is only safe if `next` by itself reliably reaches the menu after the tap, and I still need to confirm it. After the move I delete both private copies and rename the `SessionTest` callers to `canLogIn`. A test should pin down that after this step the menu screen opens and the account stays among the saved accounts. `changePasswordThenLogOut` and the overseas password test should keep passing unchanged.